When the poster image for a mini-program share card cannot be loaded, the share popup just stays on screen, showing nothing useful, and the user has to close it by hand. On a load failure, the popup should close itself, and still nothing should be sent.

Today showShareMiniProgramPopup opens a poster popup and loads imageUrl into an AppCompatImageView through Glide with a request listener. On success, the poster is captured as the card thumbnail and sent. The onLoadFailed callback does nothing except return false, so a broken image leaves popupWindow open with an empty poster. The Javadoc even states that the popup stays open. I want a failed load to close the popup, and I want to keep the rule that nothing is sent.

The smallest fix is to call popupWindow.dismiss() inside onLoadFailed and leave the return value as false, so Glide's normal failure handling still runs. I also update the method comment to say the popup is dismissed. One edge case still needs a look. If the activity is finishing when the failure callback fires, dismissing could misbehave, depending on how the popup is attached. A test should check that a failed load dismisses the popup and sends no share.